The registry module cannot yet supply several bindings that the rest of the element graph expects: a handler for command results, the stream descriptor and its key-tagged pairing, and converters for styles, elements, renderers and themes. Without them, those parts of the graph have no provider. Each should be reachable from the module with the inputs its consumers pass. Where it is unclear how a binding is built, it should fail clearly when called rather than return a guessed value that misbehaves later.

Right now the module ends with `descriptorList`, which copies the `CacheMap` values into a list without adding defaults. Nothing here provides a result handler, the stream descriptor, or the converters, even though the sibling modules are gaining their own providers. Those are the element resolvers in the component, handler, view and base modules, plus the editor's providers. I'll follow their patterns. `resultHandler` builds an `ElementCommandHandler` named "resultHandler" with its three inputs in argument order. The keyed pair follows `clipboardConverter` in the editor module: `Pair.create` with `StreamDescriptorKey.class` first and the descriptor second. That means importing `android.util.Pair` here.

For the stream descriptor and the element, renderer and theme converters, I know the inputs but not how they are put together. I'd rather throw `UnsupportedOperationException` with a message naming the module and method than guess at a value. The handler module already does this for `elementsComponentFactory`, so the style is consistent. The style converter is the exception, because its behaviour is clear enough. It delegates to `styleProcessor.resolveStyle(renderer.element, null)` and ignores the runtime, style source and option. This only compiles if `ElementConverter` is a single-method interface and the renderer has an `element` field, which I still need to check.

Tests should check the following. The pair's first element is `StreamDescriptorKey.class` and its second is exactly the passed descriptor. The result handler carries its name and keeps its argument order. The style converter calls `resolveStyle` with the renderer's element and a null second argument. Each unresolved provider throws `UnsupportedOperationException` with its module-prefixed message, so that a caller reaching one is visible at once.